The fragments that wait on dialog or picker results still type their result holders as ResultLauncher. That type is imported from several different packages across screens. They should all use the shared fragment-result registry type from the core module, so every screen relies on one common abstraction.

In FavoriteProductsFragment, ageLimitLauncher is typed as ResultLauncher<ResultCode>. It is built with registerForResult(AgeLimitFragment.ChoiceResult), and its callback calls presenter.onConfirmAgeLimit() whatever code comes back. The age-limit, sign-out, image-picker and filter screens elsewhere all repeat this pattern, but they import ResultLauncher from different places. I want each declaration to use FragmentResultRegistry from app.metro.digital.leto.metro_android.core.fragment.result.registry, keeping the same generic argument.

I will only swap the import and the declared type. The registration call and the callback stay the same, so behaviour should not change. The helper itself still needs a look: registerForResult has to return something assignable to FragmentResultRegistry<ResultCode>, or this declaration won't compile. The same check applies to the other helpers, such as resultLauncher, registerResultLauncher and ResultLauncherFactory. The swap also removes ResultLauncher imports that may now be unused and should be cleaned up. A test should confirm that a ChoiceResult from the age-limit dialog still reaches presenter.onConfirmAgeLimit.